The settings helper opens its shared preferences with a bare 0 as the mode argument in every getter and setter. One of the setters carries two comments explaining that 0 means private mode; the others have no explanation at all. Anyone reading the code has to know or look up what 0 means. Related code elsewhere has the same habit, with raw numbers and string literals where named values exist. I want the mode to read clearly everywhere without changing behaviour. Preferences must stay private to the app and keep storing the same keys in the same file.

Each of the three getSharedPrefs overloads and each of the three putSharedPref overloads calls context.getSharedPreferences(PREFS_NAME, 0). Only the String variant of putSharedPref says what 0 means, once in a line comment and again at the end of the line. The others leave it to the reader. The value is Context.MODE_PRIVATE, so passing that named constant removes the need for the comments and makes the six calls identical and self-describing. I am deliberately not adding a private helper that returns the prefs object. That would be a larger refactor than this cleanup calls for, and the goal here is readability, not restructuring. Since the constant equals the literal, preference file location, visibility and stored values are unchanged. No migration concern exists for previously written data.

The same cleanup applies in the Gear accessory service. onServiceConnectionResponse compares result to 0. That should be SERVICE_CONNECTION_RESULT_OK, which I take to be the SAAgent success code with the same meaning. The API-level check uses 19; Build.VERSION_CODES.KITKAT says the same thing and matches the nearby comment about DIRECTORY_DOCUMENTS. The fallback folder name "Filesmaster" is a string literal. Pointing it at Const.receivedFileFolder keeps the name defined in one place. I need to confirm that this constant exists in Const with the same value, or the fallback path would quietly move.

Nothing here changes runtime behaviour, so a test only needs to pin that down. Writing a String, int and boolean through putSharedPref and reading them back through the matching getSharedPrefs should return the stored values, and the defaults when a key is absent. For the service, a connection result of the OK code should still register the connection, and the fallback path should still end in the expected folder name.